The daily acceleration record class exposes its fields under names that hide what they hold. "flags" actually stores the percentage by which delay was reduced. "totalTime" stores how long mobile data was in use, and "addTime" adds to that. The detail list, tracker, stats and report code all read these misleading accessors. Rename them across the code so that each name says what it means, with no change in behaviour.

DailyRecord keeps two fields whose names fight their own javadoc. `flags` is documented as 延迟降低的百分比 (delay reduction percentage). `totalTime` is documented as 使用数据网络的时间 (time on mobile data). In the details adapter, `getFlags()` feeds the "72%" text and `progressDelay`, and `getTotalTime()` decides whether the consumption-flow views are hidden and what FileSize shows. PlaySessionTracker has to explain in a comment that the threshold sits in flags and the mobile time in total time. ForegroundMonitor's `getGameSampleRate`, the `sampleRate` parameter in AccelerationManager and the `sampleRate` local in MonitorHandler also name the same value wrongly. I will rename everything to `delayReduction`/`mobileTime`/`addMobileTime`, and rename the monitor method, the parameter and the local to match. That way one concept has one name all the way from the record to the notification.

This is a pure rename. The adapter's branches stay the same: values of zero or below are still hidden, and the "gone" tag still applies while animating. The JSON array order in GameInfo and the protocol field names stay as they are, so saved data still loads. Every caller has to move to the new names, including the GameInfo serialisation, the AccelManager average and the tracker comment. The AccelManagerTest round-trip assertion should keep checking 60 and 5L through the new getters. That shows the stored values still land in the right slots.